The test classes' doc comments and inline notes still refer to issue numbers, job numbers, source line references such as SportActivity:278, and "修补"/"mend" labels. These tie the tests to a tracker and to line numbers that go stale as soon as the code moves. The comments should describe only the behaviour each test checks, so they stay accurate and readable on their own.

The class Javadoc of DietSportJobsTest opens with "Issue 12" and "jobs 21-22". The Javadoc on dietAndSportWhenTheServerFails cites SportTypeActivity:102, SportActivity:278 and DietActivity:589 as the places being mended. The behaviour itself is worth keeping. An empty answer for the exercise types counts as a failed load and not a crash. An exercise or meal record that fails to load closes its edit screen, because saving would clear its note. Only the pointers should go: line numbers drift with every edit, and issue and job numbers mean nothing to someone reading the tests alone.

I'll reword each comment to keep its meaning without the references. The same cleanup belongs in the sibling test classes. BookInviteEventTest, MainScreenTest, ProfileSettingsTest, ChatJobsTest, ShopTest, NewsJobsTest and OnboardingTest carry "Issue N:" headers or "修补:" notes that should read as plain statements, for example "(不崩溃)" instead of "(修补: 不崩溃)". No test logic or assertion changes, so the existing tests just need to keep passing.